The ViewModel provider classes still extend the unclear base `i_2`, implement `a_2` and expose a single method `c()`. They resolve owners through an opaque helper, `n4.a_2.a`, and their comments name types such as `androidx.lifecycle.p` and `d1.a_2.a_3.b`. They should use the standard Kotlin function types and the real AndroidX names instead. That makes them readable, lets them interoperate with Kotlin lazy-ViewModel code, and keeps them maintainable.

Today `OwnerExtrasProvider` extends `i_2`, implements `a_2`, and does its work in `c()`. It gets the owner by passing the `Lazy` to `n4.a_2.a`. If that owner is a `HasDefaultViewModelProviderFactory`, it returns the owner's default creation extras. Otherwise, or when those extras are null, it returns `CreationExtras.Empty.INSTANCE`. The logic is fine. The trouble is that the supertypes, the helper and the comment use unclear names, so a reader cannot easily tell this is a plain `Function0` lambda.

I'll make it extend `kotlin.jvm.internal.Lambda` and implement `Function0`, and rename `c()` to `invoke()`. I'll resolve the owner with `owner.getValue()` cast to `ViewModelStoreOwner`. That is probably all the helper did, and calling it directly keeps the class free of unclear utilities. The comment should name `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty.INSTANCE`.

The fallback and the non-null guarantee stay exactly as they are. The sibling providers need the same treatment, `OwnerGetter`'s field becomes `Function0`, and any caller that still calls `.c()` has to move to `invoke()`. A test should check that a non-factory owner and a factory owner with null extras both yield `Empty.INSTANCE`, and that real extras pass through unchanged.